The history tests pull shared helpers such as signing in, tapping a shown text and answering dialogs out of ShopTest. They also build their own retrofit client for the app's API. One test class should not lean on another's statics. These shared pieces belong with the common test host, so that every run uses the same sign-in and API access.

Right now HistoryTest statically imports dialog, signIn and tap from ShopTest. Its order helper places the order by building a client through ApiClient.createRetrofit().create(ApiInterface.class) and calling order with the product, quantity, store 1, the coordinates -5.15, 119.44 and payment 1. ShopTest is dropping signIn, find and tap and moving them into AppHost. That host now imports ApiClient, ApiInterface and User, and its doc says accounts are made through the app's own API. So the HistoryTest imports from ShopTest will stop resolving.

I'll delete those imports and rely on the inherited AppHost members. I'll also replace the hand-built retrofit call with the host's api() accessor, which drops the ApiClient and ApiInterface imports here. The order arguments stay exactly as they are. I probably need to check that AppHost still offers dialog and tap with the same signatures, and that signIn still leaves credentials set, since api() has to carry them. The existing history tests should pass unchanged. The thing to confirm is that an order placed through api() is found by stored(noOrder) in the server's Db.